RemoteBeanObserver is imported from several different packages across view models: http.observer, net.observer, event.observer, request.observer and network.observer. Every caller should import it from one agreed package, so the code stays consistent and compiles against one canonical location.

This view model imports RemoteBeanObserver from com.zalnonex.app.pandah4a.base.http.observer, next to DefaultRemoteObserver from that same package. Other view models import the class from base.net.observer, base.event.observer, base.request.observer or base.network.observer. The class has probably been moved or consolidated into base.rx.observer, so these scattered imports either no longer resolve or point at the wrong copy. I can't have one file importing from http.observer while siblings import from net.observer if only one definition is meant to exist.

The fix is just to point this import at base.rx.observer and leave DefaultRemoteObserver in http.observer. Its placement there should be checked rather than moved along by assumption. The usages in the file should not need to change, provided the class in its new home keeps the same generic signature and callbacks; that still needs a look. Every other importer needs the same update. A full compile of the project is the real check that no stale import path remains.